When a table's confirmed items come back from the server and one line is incomplete, the whole list is probably lost or the call fails. That line can have a null dish id or quantity, an empty string for price, or a boolean special request type inside its customisations. Staff then see no confirmed items for the table at all. The well-formed lines should still come through. The odd line should be kept with its missing fields left empty and its customisation choice intact.

getConfirmedOrders in OrderDataService fetches "get_confirmed_items" and maps each entry of "data" to a Dish, which reaches the callback's onSuccess or onError. The payload I care about mixes a normal line with a ragged one. The ragged line has "dish_id":null, "quantity":null and "price":"", and its customisation carries "special_req_type":false. My guess is that one of these fails type conversion, most likely the empty price or the boolean where something else is expected. That failure then aborts parsing of the entire array, so the caller gets onError or an empty list instead of the good line.

I want the parsing to be lenient per field rather than to drop the bad line. Treating an empty number as absent and tolerating a boolean request type keeps the line and its customisation. Silently skipping the malformed entry would hide an item the kitchen already confirmed. The converters or field types on Dish and its customisation option probably need a look. getDish_id apparently returns an Integer, so null can survive.

The test goes in ServiceRepliesTest and stubs that exact reply for table "A1" with menu header 1. It should pin down four things. The callback gets a List, not an error. There are two lines. The first keeps dish id 103 and the second has a null dish id. The second line's first selected customisation option has option id 404, which shows that customisation_id maps to the option id even beside a boolean request type.